In the follow-up house filter popup, entering only a minimum or only a maximum for area or price produces the wrong range string. For example, a minimum of 50 alone becomes "0-50", which reads as an upper bound. Missing sides should be sent as 0 in their own position, so a minimum gives "min-0" and a maximum gives "0-max".

When the type is "面积" or contains "元", the code builds a "low-high" string and puts 0 on the empty side. Both values filled works: "50-120". But with only min present it builds "0-" + min, putting the minimum where the upper bound belongs. With only max present it builds max + "-0", putting the maximum where the lower bound belongs. So a user asking for "at least 50" actually filters for "up to 50", and the reverse holds for max. The comment above spells out the same swapped mapping, which is probably how the mistake persisted.

The fix is to keep each value on its own side: min + "-0" and "0-" + max, in both the area and price branches. I also need to update the comment so it matches. I'm not reordering the values or parsing them, so the both-filled case and the case where neither is filled (nothing is added) stay as they are. Tests should cover min-only, max-only and both for each of the two lists.